When a textarea-style mention field is shown and its prefix is then changed, typing the new prefix does not open the suggestion menu. The field should always use its current prefixes, separator, callbacks and controlled mode, not the ones it had on first show.

In the textarea path of NativeMentionImpl, a LaunchedEffect keyed only on multiline collects text and caret changes. Inside it, it calls deriveMenu with sanitizedPrefixes, sanitizedSeparator, onSearch and the rest, checks value == null and calls onUpdateValue. Because the effect is not restarted when those parameters change, the collector keeps the values captured by its first composition. A prefix change from "@" to "#" therefore never reaches deriveMenu, and "#rel" opens nothing.

Adding every parameter to the effect's keys would restart the collector and reset its baseline, which the code uses to avoid treating the first emission as a user edit. I would rather read value, onUpdateValue and a deriveMenu lambda through rememberUpdatedState inside the long-lived collector. The other NativeMentionImpl needs the same treatment for isControlled, onUpdateValue and deriveMenu. The test shows the textarea with "@", switches prefix to "#" on idle, types "#rel" and asserts that "release" appears.